Several local variable and parameter names in the game screen mislead readers. In the letter-flight animation, the array holding the key's screen position is named as though it held the answer slot's, and the slot's array has an awkward near-duplicate name. A local animation is named like a member field. The Twitter share method takes a single-letter parameter that hides that it is an image filename. Similar issues exist in the level status view and the alarm scheduling code. Rename these so each name says what it holds, with no change in behaviour.

In GameFragment's letter-flight animation, the code sets animationRunning, then allocates an int array called v2Loc and fills it from v1.getLocationOnScreen. The start coordinates xin and yin are read from it. A second array, v2_2, is filled from v2 and gives xend and yend. Both arrays are used correctly, but the names are swapped. Anyone reading v2Loc expects the target's position and gets the source key's. That is the sort of thing that leads someone to "fix" the translation deltas the wrong way. I'll call the first array v1Loc and take the now-free v2Loc for the second. Each name then matches the view it reads from, and the odd v2_2 goes away.

The zoom animation for the "+1" view is a local variable named mZoomAnimation. In this class the m prefix marks fields (mAnimatingView, mOnePlus, mCorrectImage, mActivity), so a local with that prefix suggests state that outlives the method. Renaming it to zoomAnimation fixes that. The inner listener only touches mOnePlus and never the variable itself, so the rename reaches only its declaration, the setAnimationListener call and the startAnimation call. LevelStatusViewLarge has the same pattern: a local mAnimation there becomes rotateAnimation, after the R.anim.rotate resource it loads.

onTwitterShare takes a String v. That reads like a View, which is confusing in a fragment full of View handlers. The Javadoc already says the value must contain a '.' and that the part before it names the shared page, so it is evidently a filename, and img says so. I'll update the Javadoc, the substring call and the "Answer" Flurry parameter together. The parameter name is not part of the method's signature, so callers need no change. Leaving the doc comment pointing at v would be worse than the old state.

In MainActivity the PendingIntent locals are spelled peintInt, which is unclear. I'll rename them pendingIntent in both the scheduling branches and the cancel block. The comment there notes that request code 0 with the same component must produce an equal PendingIntent so am.cancel finds it. Renaming a local doesn't touch the request code, the intent or the flags, so that pairing still holds. In the cancel block the same variable is reassigned twice, and I need to rename every use there so none of the am.cancel calls keeps the old name.

Nothing about behaviour changes, so there is no new logic to test. The main risk is a missed reference, and the compiler catches that. A missed doc comment it won't catch, so I'll check those by hand. If there are existing checks on the letter animation, they should still see the floating view travel from the key's position to the answer slot. Existing share-event logging should still record the image name under "Answer".